The macro parameter and show/hide config code is full of redundant `(String)` casts on values read from maps that already hold strings, for example in the board macro's "allSpaces" and "depth" handling and in the space show/hide condition. These casts clutter the code and hide the real types. The lookups should read as plain typed calls with no change in behaviour.

Right now the board macro parameters read "allSpaces" and "depth" from `parameters` with explicit `(String)` casts before handing them to `Boolean.parseBoolean`, `StringUtils.isNotBlank` and `Integer.parseInt`. The show/hide condition casts the results of `getShowHideMap().get(...)` the same way. Removing the casts only compiles if these maps are typed as holding `String` values. That is probably already true, or is being made true in the files not shown. The casts add nothing but noise, and they would mask a type mismatch if one crept in. I want the compiler to check the types instead.

Behaviour has to stay identical. `parseBoolean` still yields false for null or for anything other than "true" in any case. A blank depth still gives 0, and a non-numeric depth still throws `NumberFormatException` out of the constructor. I still need to check every caller that builds these maps, so that nothing puts in non-String values. A test should pin down allSpaces parsing, depth defaulting to 0 when blank, and that depth throws on bad input.